The sale tests get their credit, warehouse-stock and automatic-tax permissions by rewriting the stored app permissions on the device. That does not show what the server really sends. The tests should log in as seeded sellers whose own permissions cover each case, and buy from seeded clients downloaded through the "Clientes" screen, so they run the real path.

Today abrirYDescargar(SgfensServer) logs in by itself through SesionDePrueba.iniciarSesion(server) and then opens "Clientes" from the menu that login opened. It always logs in as the default user. The credit test needs vendedor5, so it has to log in itself and then download the clients with that same session. A second login in between would replace the session. So I split the helper. A new overload takes the Intent that a login produced and does the menu, download and count check. The server-taking version keeps its signature and just delegates to it, so current callers keep working.

PedidoNuevoProActivityTest.clienteDescargado gets the same shape, a menu plus an id, so PagoVentaTest can ask for client 102 under either seller. After that, VentaDePrueba.permisos has no callers and can be deleted. The tests should check three things: the refusal toast for the default seller, the authorization dialog for vendedor5, and that the download still shows the three seeded clients.